The Dagger-Android subcomponent interfaces in com.dalsadex.injection extend raw AndroidInjector and AndroidInjector.Factory, and their methods take and return plain Object. That loses compile-time type checking and raises unchecked warnings. The PatternColorConfigService subcomponent, and the others like it, should be typed to the class they inject.

Right now PatternColorConfigServiceSubcomponent extends the raw AndroidInjector and declares inject(Object instance). Its nested Factory extends the raw AndroidInjector.Factory with create(Object instance) returning a raw AndroidInjector. So nothing ties the subcomponent to PatternColorConfigService. The compiler would accept any object passed to inject or create, and the raw types produce unchecked warnings wherever these interfaces are used. The fix is to parameterize both supertypes with PatternColorConfigService, narrow the overridden methods to take that type, and make create return AndroidInjector<PatternColorConfigService>. That also means importing com.dalsadex.service.PatternColorConfigService. I prefer this to keeping Object and casting at call sites, because the generic parameter is what these interfaces exist to carry.

The same shape repeats across the other Contribute* holders for tasks, view models and services. Some of those inject a nested Injections type, such as UserService.Injections and OrderService.Injections, rather than the outer class. Each one needs its own correct type argument, so I will check every holder. A compile check is the real test. I also want to confirm that the bindings and any code using these factories still resolve, and that injecting a PatternColorConfigService still works.